The lazy-initializer classes in the camera config view model (such as the count-down mode holder) import Function0 and Lambda from a misspelled "cotlin" package. That package does not resolve against the Kotlin runtime, so these classes do not build. They should compile against the real Kotlin types.

Right now CameraConfigViewModel$countDownModeEvent$2 imports Function0 and Lambda from cotlin.jvm.functions and cotlin.jvm.internal. It extends a raw Lambda and implements Function0<FlagLiveData<Integer>>. The misspelled package is the root cause. I could add a local "cotlin" shim package, but that only hides the typo, so I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal instead. Kotlin's Lambda is generic in its return type. Extending it raw would not compile, since Function would be inherited both raw and parameterized, and it would leave the supertypes out of step. So I'm parameterizing it as Lambda<FlagLiveData<Integer>>, matching the Function0 type argument.

The same typo appears across the sibling lazy initializers. That includes the screen ratio, flash, fill light, fast capture and setting-visible holders, CountDownEventInitializer, and the TestFuncViewModel ones. Some of those carry "// cotlin..." @Override comments that should be corrected too. I still need to search the project for any remaining "cotlin" references. A test should check that INSTANCE is a kotlin Function0, and that each invoke() returns a non-null live data.